Section comments in ChapterListView, and in many other classes, begin with short opaque tags such as "j3:", "j2:" and "m5:". The tags mean nothing to a reader and number nothing consistent. The comments should read as plain descriptions, so the code is easier to follow and maintain.

ChapterListView groups its forwarding defaults under three section comments. One sits over the app.chapter2 callbacks, one over the chapter list's Java callbacks and one over the members the Java callbacks call. Each starts with a terse label (j3, j2, m5) that explains nothing. The same kind of label appears across many other files, and the numbers repeat without any scheme: m5 is in several interfaces and m2 in several classes. Renumbering would keep the confusion, so I drop the labels and keep the wording, capitalising the first word.

This changes comments only. The methods, their defaults such as showComponents forwarding to updateStories, and their signatures all stay as they are, so behaviour cannot change and no test applies beyond a normal compile. The other work is to apply the same cleanup wherever these labelled section comments occur. Grepping for the pattern should catch any left over.